When the raw-image upload worker finds images already stored locally and still pending, it does not push them through the same upload path as new images. Pending images should be uploaded to the multimodal storage with a fresh token, the same way new images are. Then leftover local files are handled consistently and actually reach the server.

Right now the pending-images loop calls uploadImageToOnline for each entry, then reports progress and bumps uploadedCnt. The regular flow uses uploadRawImage, which takes an image name, a prefix, a file id and a token. The pending path skips that, so leftover images probably go through a different route than fresh ones. I want each pending entry to call uploadRawImage with multimodalPrefix. That needs a token per call. aiCapabilityWrapper.getToken is callback-based, so I'll wrap it in suspendCancellableCoroutine and resume only if the continuation is still active. That covers cancellation, and a callback that fires late does nothing.

The entry's imageName and fileId can be null, so I'll log them and skip the upload when either is missing. As it stands, progress and the counter still advance for skipped items. A test should check that an entry with a null field is not uploaded. It should also check that a valid entry calls uploadRawImage with the multimodal prefix and the token the callback returned.